The canvas widget can crash with null dereferences in edge cases. Recreating a view on an existing widget leaves event bindings from the earlier view in place. A synchronous text measurement that runs before the render thread exists, or after it is gone, throws instead of returning. The dimension-change trace and the canvas object setup both assume the app environment is always present. The widget should handle each of these states without crashing, and it should still return or trace whatever it reasonably can.

createView calls initTinyAppEnvIfNot, resets render state and drops canvasBackend, but it never unbinds events from a previous view. If createView runs twice on the same widget, the old bindings probably stay live and point at state that was just reset. I'll call unbindEvent before resetRenderState so the new view starts clean. I still need to check that unbindEvent tolerates being called when nothing is bound yet, since the very first createView will hit it too.

measureTextSync calls canvasRenderThread.runBlocked directly. The field can be null if the thread hasn't been created yet, or possibly after teardown. I'll copy it into a local once, so a concurrent clear between the check and the call can't hit us. If it is null, I'll log via innerLog and return measureTextJson as it stands. The existing comment already says that JSON only carries "width" when the backend answers synchronously, so callers presumably handle a result without width. That beats throwing on the JS bridge thread.

The wrong-dimension trace reads tinyAppEnv.getAppId() directly. The class has a getAppId() accessor, which presumably guards the null case, so I'll call that instead; I should confirm it really does. In the canvas object params, canvasIdPrefix comes from tinyAppEnv.getPageId(). I'll put that entry only when tinyAppEnv is non-null and leave the other params as they are, so the backend simply gets no prefix. Tests should cover: measureTextSync with no render thread returns JSON without width and doesn't throw; calling createView twice unbinds the first view's events; and canvas params build with a null env and have no canvasIdPrefix key.